Several identifiers across the app-monitor code are misspelled. Examples are the `exeption` parameter in the result converters, `comunityName` and `dataAdapaterMap` on the agent, and the `methodMonitormMap` accessors. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `DefaultCommandSoaResultConverter.convert`, the third parameter is named `exeption`. It is null-checked, and its message is put under `[errorMessage]`, overriding any value that came from the result. I am renaming it to `exception` in the signature and at both uses. A parameter rename is invisible to callers, so the merge order and the non-null return stay exactly as they are. The same rename fits `DefaultServiceResultConverter`. There, the literal "exeption:" prefix written into `[errorMessage]` is runtime output that monitors may match on. I leave that string alone rather than quietly changing the message.

The other spelling fixes are not local. Public fields like `comunityName`, `dataAdapaterMap` and `methodTrapPonitMap`, and the `getMethodMonitormMap`/`setMethodMonitormMap` accessors, are probably referenced elsewhere. That likely includes config parsing or reflection. Every reference needs updating, and any reflective or config-key lookup needs a look. The project should still compile, and existing converter tests should still produce the same `[errorMessage]` values.